The order list presenter's method names do not match what the methods do. The one called to load the next page is named as a plain load. The one that hides the progress dialog on stop is named "load more". The retry path calls a method named for cancelling an order, though it actually reloads the list. Anyone reading the activity gets misled. The names should describe the behaviour, and nothing the user sees should change.

In the presenter, `loadOrders` is the paging path: when not `loading` it either shows the last-page tip under `noMoreData` or requests the next page. `loadMoreOrders` only calls `view.hideProgressDialog()` when `progressShowing` is set. `cancelOrder` shows the loading view and reloads from page 0, which replaces the list. The activity calls these from scroll-to-bottom, `onStop` and `retry`. None of them cancels an order. The fix is to rename them: paging becomes `loadMoreOrders`, hiding the dialog becomes `dismissProgress`, and the page-0 reload becomes `reloadOrders`. The bodies stay as they are, and the class comment and inline comment that mention the paging method are updated to the new name. I am renaming rather than moving bodies between methods so that each body keeps its current logic and only the names change.

The risk is that `loadMoreOrders` is reused with a different meaning. Any caller I miss will still compile but will start paging instead of hiding the dialog. So the interface, the activity's three call sites, and any other implementers, mocks or callers elsewhere all need checking. The interface's doc comments still describe the old roles and probably need updating as well. A test should pin three things: `onStop` hides the progress dialog without making a request, `retry` reloads from page 0, and reaching the last item while scrolling down requests the next page.